Opening the sub-comments screen for a comment does not reliably show that comment's thread. The view-model source for that screen is given the parent comment the screen was opened with, but it discards it and hands back whatever view model the fragment built for itself. So the thread is not tied to the comment the user tapped. The screen should get a view model built for, and already loading, the parent comment it was opened with, so replies always belong to the right comment.

Today `SubCommentsViewModelSource.createViewModel` takes `parentComment`, `showFreezeComments` and `allowWritingComments`, ignores all three, and returns `fragment.viewModel`. The doc comment explains why: the fragment builds that view model itself through `viewModels()` and a Hilt factory, and is expected to pick up its parent comment from its comment trigger. That means the one value this call exists to carry never reaches the view model here. Whether the screen shows the right thread depends on that other path, which probably does not run, or runs too late, on this route.

I plan to build `comments.SubCommentsViewModel` directly from the application's component and then call `loadParentComment(parentComment)` on it. I get the component by casting the application context to `CoyoApplication` and its `generatedComponent()` to `AppComponentImpl`. I fill each constructor slot from that component's providers and factory methods. One file-repository slot comes from a `ProviderRegistry` made with a fresh `SavedStateHandle`. I could have kept `fragment.viewModel` and only called `loadParentComment` on it, but that leaves the screen dependent on the fragment's own Hilt wiring, and the point is a view model that the app's container builds for this parent. The two flags stay unused, so the `@Suppress` stays, and I rewrite the doc comment.

There are trade-offs. Each call builds a new instance that is not held in the fragment's ViewModelStore, and the `SavedStateHandle` starts empty, so nothing saved is restored. Every provider cast has to match what the constructor expects, or the cast fails at runtime, so the argument order needs a careful check. A test should open sub-comments for a known parent comment id and assert that the view model it gets has loaded that comment and its replies.